The settings screen's billing setup callback does not work with the Google Play Billing Library that the rest of the in-app purchase screen now uses. It is written against classes with unclear short names, so the screen cannot register it when connecting to Play. Once the connection is ready, the screen should still look up the lifetime product and the three subscription plans. If setup fails, the price area should show as empty rather than hang. This matters because users must see prices before they can buy.

Today `BillingSetupListener` implements an interface called `c.b.a.a.e_2`. It overrides `a()` as a no-op and `b(g_2)`. It treats the result as success when the field `a` equals 0. On success it reads the stored plan with `Billing.getSubscription(app)`. It then builds two `c.b.a.a.i` parameter objects by assigning raw fields: type "inapp" with `skuLifetime`, and type "subs" with `skuMonth`, `sku3Month` and `skuYear`. Each goes to `SettingsInApp.querySkuDetails`. On failure it calls `app.showBillingStatus("")`. `SettingsInApp` now holds a `BillingClient` and the purchase listener implements `PurchasesUpdatedListener`, so these odd types no longer fit. This setup listener has to become a real `BillingClientStateListener` so it can be handed to the client when connecting.

I'll map the callbacks by meaning. `a()` becomes `onBillingServiceDisconnected`, which stays a no-op. `b` becomes `onBillingSetupFinished(BillingResult)`, and it checks `getResponseCode() == 0`. I'll build the parameters through `SkuDetailsParams.newBuilder()` with `setType` and `setSkusList` rather than setting fields. The library's params are built, not mutated, and this keeps the same types and product lists. The failure branch calls `updatePriceViews("")` instead of `showBillingStatus("")`. I still need to confirm that method exists on `SettingsInApp` and that `querySkuDetails` now takes `SkuDetailsParams`.

There are a few edge cases. A disconnect is still ignored, so nothing retries here; that is unchanged behaviour. Any non-zero response code goes down the empty-price path. A test should start from a setup result with code 0 and check two queries:
- one with type "inapp" and exactly the lifetime SKU;
- one with type "subs" and the month, 3-month and year SKUs in that order.

Both should receive the stored subscription. A second test should check that a non-zero code triggers a single `updatePriceViews("")` call and no queries.